The app's screens look up strings, layouts, ids, drawables and colours through a hand-maintained AppResources wrapper in the kalaok lib package. Its nested groups, such as StringRes, IdRes, LayoutRes, DrawableRes2 and ColorRes, are one more table to keep in sync, and naming is uneven. Resource references across the app should use the library's standard generated R class, and toasts and screen content must behave exactly as before.

In this loader there are two lookups, both in AppResources.StringRes. checkAndPlay uses uitext_network_disconnection for the toast shown when NetworkUtil reports no network. The load callback uses program_no_more_data for the throttled toast, passed with a 3000 ms interval. The other screens follow the same pattern with more groups: IdRes for findViewById, LayoutRes for setContentView, DrawableRes2 and ColorRes for focus styling. The generated R in com.ralnenix.kalaok.lib already carries matching names under R.string, R.id, R.layout, R.drawable and R.color. So the fix is a mechanical switch of each reference and its import, with the resource names unchanged. I won't patch or extend the wrapper, since that would keep the duplicate table I want gone.

Here the edit is only the import and those two references. The network check, the null-list guard and the 3000 ms throttle stay as they are. Every other file that imports AppResources needs the same change. Once nothing references the wrapper it can probably be deleted, though I still need to search for remaining users. A compile is the main check that each name exists in R. After that, a quick manual check that the offline toast and the no-more-data toast still show the right text.